The ads-go pages test still binds a Google account login factory itself, with a comment saying the module that would bind it is not built yet. That module now provides the binding, so the test's own fallback is stale and duplicates what the app supplies. The test should rely on the app's real binding, so it exercises the same sign-in setup users get.

Right now, in setUp, AdsGoPagesTest starts the local GMB server and then fetches the root ServiceLocator2. It asks for GoogleAccountLoginFactory with getOptional and, when that returns null, binds a new GoogleAccountLoginFactoryImpl itself. The comment says the web pages sign in with the account and that FunctionModules (WebAppsRegistrar), the module that binds the factory, is not built yet. Now that the registrar exists and binds the factory, this block is dead weight. At best the null check never fires. At worst it hides a regression: if the registrar stopped binding the factory, the test would quietly fill the gap and still pass.

I am deleting the block and its comment, along with the imports it alone used: GoogleAccountLoginFactory, GoogleAccountLoginFactoryImpl and ServiceLocator2. I considered keeping the guarded bind as a safety net and rejected it, because that is exactly what would mask a missing binding. The rest of setUp stays as it is: account registration, the active user and the listings sync. I still need to confirm that the registrar's binding is in place when a Robolectric test starts the application. If the web pages then sign in during the test, the test itself pins down that the real binding is present.